The activity behind the "五公开" open-information list keeps its menu labels in a field named `str`, which says nothing about what it holds. That makes the code harder to read next to the `pages` array beside it. The labels and the list's behaviour should stay exactly as they are, under a descriptive name.

`OpenActivtiv` has two parallel arrays. One is the labels shown in the ListView `lv_open` through an `ArrayAdapter` with `simple_list_item_1`. The other is `pages`, the activity classes the click listener probably picks by position. The label array is called `str`, so a reader has to work out what it holds. I'll rename it to `titles`, so it reads as the partner of `pages`. This fits the same kind of clean-up going on in the sibling activities: `i` becomes `nextPage`, and vague names like `homeworkDetail` become `detailReply`.

The field is private, so only this file is affected. The one place I know uses it is the adapter setup. I still need to search the class, including the `onItemClick` body, for any other `str` use, so nothing is left pointing at the old name. Nothing in behaviour changes: same five strings, same order, same position-to-page match with `pages`. A test only needs to check that the list still shows the five labels and each tap opens the matching page.